The short-video grid decides whether another page exists by guessing from page size, so it can offer a load-more that returns nothing. Paging should follow what the server says, and the view contract's parameter names should describe what each callback actually means.

Today the IView contract names refreshCompleted's argument hasMore, but the comment says true ends a load-more and false ends a refresh. The name describes something else and invites wrong calls. The presenter guesses whether more pages exist from list.size() >= PAGE_SIZE, so a full final page still promises another one. I want the presenter to rely on the server's next value instead, which is 0 after the last page. I also want to rename the parameters to loadmore, isMoreData and data so each says what it carries, and to document the presenter's getVideoList.

The renames change no call that passes arguments by position. Kotlin callers that use named arguments would break, though, and Kotlin overrides with other names get warnings, so the implementers still need a look. An empty first page should show the empty state and say there is no more data. Tests should pin down that a type with clips fills the grid and opens the player on the tapped type, and that a type without clips shows the empty state.